The full-screen preview dialog in the share screen sizes its window by multiplying the display width and height by 1.0 and casting back to int. That has no effect and just obscures intent. The dialog should be sized plainly to the display's pixel dimensions, so readers see it right away.

Right now, when the share screen opens the image preview, openDialog gets the fullscreen flag and the activity_full_screen_view layout. Its window is sized with setLayout((int) (width * 1.0), (int) (height * 1.0)). A comment explains that a factor of 1.0 means exactly the display size. Multiplying by 1.0 promotes the values to double, and the cast truncates them back. So the arithmetic only adds noise, and the comment exists just to explain it away.

Because width and height are already usable as int here, I can pass them straight to setLayout and shorten the comment to say the dialog matches the display's pixel width and height. For whole pixel counts this should give the same size as before, so behavior should not change. I'm making the same cleanup in the creation screen's full-screen dialog so the two stay consistent. A test, if any, would check that the preview dialog's window layout equals the display metrics.